AnalyticsWrapperProvider and its sibling provider classes in app.core are typed against the unclear names mq and bmh. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider types instead.

Right now AnalyticsWrapperProvider implements mq<AnalyticsTracker>. It keeps a bmh<ScreenTracker> field, takes one in its constructor, and returns mq from its static create method. In get() it passes trackerProvider.get() to module.provideTracker and null-checks the result through ms.b. The names mq and bmh are unclear, so it is hard to tell what contract the class meets. I plan to switch the type to dagger.internal.Factory and the dependency to javax.inject.Provider, and import both. Only the signatures, the field type and the imports change. The get() body, the asserts and the ms.b null check stay as they are.

The same change has to go through the neighbouring classes together: AnalyticsTrackerProvider, FirebaseAnalyticsProvider, and the ones that implement Provider2 today. Otherwise create() here would hand a Factory to code that still expects mq. Callers of create() probably need a look too. A test should check that create() returns a Factory whose get() gives back the module's tracker built from the supplied ScreenTracker, and that a null result still fails with the same message.